Java code outside UserFeedBackFragment (and several sibling fragments, dialogs and view models) has to reach the fragment's view model and list adapter, but both are private Kotlin members, so those callers cannot compile. The members need to be reachable from Java without changing their behaviour.

Right now viewModel is a private lazy property built through ViewModelProvider with UserFeedBackViewModel.Factory, and adapter is a private val holding a UserFeedBackAdapter. A Java class, probably a listener or dispatcher like the one elsewhere that reads this$0.mStateHelper and calls getViewModel(), cannot touch private Kotlin members. The other fragments in this batch get the same treatment, so I'll follow that pattern. A lazy-delegated property cannot carry @JvmField, so viewModel just loses private and Java reaches it through getViewModel(). That getter still goes through the lazy delegate, so the provider is still only asked on first access. The adapter is a plain val, so @JvmField exposes it to Java as a bare adapter field, with no getter.

stateHelper stays private lateinit, since nothing I'm fixing here needs it. Widening visibility changes no behaviour. The Java callers that use these members still need a look to confirm they use getViewModel() and the adapter field, not a getter, and are not also reading stateHelper. A test should check that the fragment's Java callers compile and run: a click reaches the same lazily created view model and the same adapter instance the fragment binds.